The sound player controller no longer builds against the rest of the sound code. It still uses the old player and media-session classes, calls `getUnit()` on requests, and expects an old progress type. It also uses an `Observable2` type and helper functions for adding disposables and checking blank strings that nothing else uses. Meanwhile the player interface it implements now expects a metadata object for the notification, and `SoundRequest` exposes the unit as a page number. The controller should compile against these current types and keep its playback, progress-saving and notification behaviour, so the sound service works again.

Today `SoundPlayerController` keeps a `SoundPlayer` field that holds what the notification shows. It builds a `SoundMediaSession` as its view updater and reads `getUnit()` from each `SoundRequest` in three places: `notifyPlayback`, the saved `SoundLoadState`, and the continue-to-next-unit branch. It also overrides `onProgress(ProgressData)`. The progress ticker is wrapped in an `Observable2` and attached to the composite through `CompositeDisposableKt.addTo`. A blank file name is checked with `StringUtils2.isBlank`. None of these line up with the surrounding code any more.

The mismatch is mostly a naming clash. `SoundPlayer` is now the interface the screens use, and `UnitSoundPlayer` extends it. So the notification-state object can't share that name; it is now `TrackMetadata`. The `SoundHelper` interface this controller probably satisfies declares `TrackMetadata getSoundPlayer()`. That means the field, the getter and `setItem` all have to take that type. The two `setSound$default` calls move to the static on that class. There, a mask of 4 turns the position into -1, so the "no word" default stays as it is. On the media-session side the controller becomes `MediaSessionController`. The progress callback takes `SoundProgress`, which matches `UnitSoundPlayer`'s `MutableLiveData<SoundProgress>`.

For the request's unit I'll call `getPageNumber()` everywhere `getUnit()` was read. `TrackMetadata` already puts `getPageNumber()` into the "unit_id" extra, so this is the unit number under its current name. `SoundLoadState.setUnit` keeps its name, so only the getter side changes. Adding another `getUnit()` alias to `SoundRequest` would be the other option, but that just keeps two names for one value.

For the Rx parts I'd rather use RxJava 3 directly than keep wrapper names. `Observable<Number>` replaces `Observable2<Number>`, and `throttleFirst(200L, TimeUnit.MILLISECONDS)` stays. I add the subscription with `this.disposables.add(disposable)` on the existing `CompositeDisposable`, so `destroy()` still disposes it. The blank check becomes Kotlin's `StringsKt.isBlank`. The imports for `Observable`, `Disposable`, `CompositeDisposable`, `Consumer`, `CollectionsKt` and `StringsKt` go at the top.

One edge case worries me. `StringsKt.isBlank` takes a non-null `CharSequence`, and I don't know whether the old helper accepted null. If `SoundRequest.getFileName()` can return null, `playItem` would now throw instead of returning false. I need to check how file names are set before relying on this, and add a null guard if they can be missing. I also need to confirm that `Observables.fromEmitter` returns the RxJava 3 `Observable` type. It probably does, since the null checks right after it stay in place. Beyond this file, `SoundServiceCallback.updateProgress` must accept `SoundProgress`, and `MediaSessionController` needs a constructor that takes this controller. `AbstractSoundPlayer` probably declares `setItem` and `getSoundPlayer` with the new types too. All three need a look.

A test should pin down a few behaviours. With progress saving on, `notifyPlayback` passes the request's page number to `onUnitPlayed`, and the saved state carries it as the unit. A request with a blank file name makes `playItem` return false without stopping the current sound. A subscribed ticker is disposed by `destroy()`. `setItem` hands its `TrackMetadata` to the view updater unchanged. After loading a request, `getSoundPlayer()` reflects its title and the message-or-subtitle rule.